The menu screens get their text size by indexing ObdConfig.retryDelays with Service_Pack.maxRetries. Those names suggest a connection retry count and delay table, but they really hold the user's font-size choice and the list of sizes. Anyone reading or changing this code is easily misled, and could alter retry behaviour without meaning to. The font-size setting and its size table should have names that say what they are.

At present every menu screen calls setTextSize with ObdConfig.retryDelays[Service_Pack.maxRetries]. That covers the design, graph, log-format and change-graph screens, and this screen's title, radio buttons and done button. The font-size screen shows one button per retryDelays entry, each drawn at its own size. When one is tapped, the button id is stored in maxRetries if it passes the bounds check against retryDelays.length, and then saveSettings runs if Service_Pack.session is not null. The comments already have to explain that these are really a text-size index and a size table. That tells me the names are the problem. I will rename them to Service_Pack.fontSize and ObdConfig.textSizes. Adding a new pair next to the old ones would leave two sources of truth. Wrapping them in accessors would still keep the confusing names underneath.

Behaviour has to stay the same. That means the same index, the same values, the same bounds check and the same radio group check. The declarations in ObdConfig and Service_Pack need renaming. So do the settings save and load code and any other screens that use them. I still need to check whether anything reads maxRetries or retryDelays for real retries, and whether the persisted settings key changes, because a change there would reset users' saved choice. A test should confirm that choosing a size stores the index, that it survives a settings save and reload, and that every menu screen applies the matching textSizes entry.